On the password setup screen, the navigation to the forced-password-reset success screen or to the login screen can fire again whenever the view state is re-emitted, for example after rotation or returning to the screen. Each event should trigger navigation only once.

In the view state observer, the fragment reads `getNavigateEvent()` and `getInfoEvent()` and navigates whenever the event is non-null and `peek()` returns content. `peek()` never marks the event handled. So every time the same state object is observed again, such as on re-subscription, a configuration change, or a later state copy that still carries the old event, the fragment navigates again. That can lead to duplicate or crashing navigation calls.

The fix is to consume each event with `getContentIfNotHandled()` before acting. If it returns null, the event was already handled, and I treat the local variable as null so the existing `peek()` check skips navigation. This keeps the current structure and touches only these two events. One edge case is that consumption happens only in this fragment, so anything else that peeks the same event instance is probably unaffected, though it still needs a look. A test should deliver the same state twice and confirm that `navigate` runs once for each destination.